When the market or "more apps" link can't be opened, the activities show the "unable to open market" message by passing a bare `1` as the duration. Nobody reading the call can tell what that number means. The call should say plainly that the message is shown for the long duration, and it should read the same way in every activity that does this.

In the options-menu handler, the market and more-apps entries wrap `startActivity` in a try. On `ActivityNotFoundException` they call `LikePatternUtils.showMessage(this, R.string.unablemarket, getApplicationContext(), 1)`. The trailing `1` is probably a toast duration, since the helper's name and arguments suggest it shows a toast. I should still check how `showMessage` uses that parameter. On Android, `Toast.LENGTH_LONG` has the value 1, so passing the named constant keeps behaviour the same while making the intent readable.

I prefer the framework constant over a local constant or a new overload of the helper. It is the documented meaning and needs only an import of `android.widget.Toast`. The same literal sits in AudioSpeedActivity, AudioBitrateActivity, AudioConvertActivity, ReverseAudioActivity, StartActivity and the other menu handlers, so I'll apply the change consistently there. There is little to test beyond confirming that the long-duration toast still appears when no market app can handle the intent.